The main screen registers two launcher shortcuts, one for a new invoice and one for a new visit. The content provider also answers a GetCustomers call that sibling apps use to read customers. Nothing in the customer tests checks either of these, so a regression would go unnoticed: a shortcut could open the wrong screen, or the provider could return the wrong customers or field values. I want a test that checks both shortcuts open their screens and that GetCustomers returns only the active customers with correct name, phone and email, for sibling apps that depend on it.

Both features already exist in the app code. I am only extending the customer jobs test class. That class already follows a pattern: install a default uncaught-exception handler that collects into `failures`, drive activities through `LaunchApp`, and finish by asserting `failures` is "[]". I will follow the same pattern so that background crashes during shortcut handling or provider work also fail the test.

For the shortcuts, I start the app with `LaunchApp.laterStart()` and read the dynamic shortcuts from `ShortcutManager`. I assert there are exactly two, because a shortcut added or lost without anyone noticing is the kind of drift I want to catch. I then relaunch `MainAct` with each shortcut's own intent instead of building intents by hand. That way the test follows whatever extras the main screen puts in. The visit shortcut should leave a `VisitEditSheet` among the fragments after an idle pass. The invoice shortcut should forward to `AEInvoiceAct`, which I check through the next started activity, with `show_pin` set to true. The test relies on the order: the invoice shortcut at index 0 and the visit shortcut at index 1. If that ordering is ever changed on purpose, this test has to change with it.

For the provider, I create two customers with the existing `customer(...)` helper. Sara gets an email, saved through `update` with just the `cusEmail` column. Only Sara gets a `Visit`. Bahram has none, so he should probably drop out of the "active" set. Having one customer with a visit and one without is what lets the test tell the active filter apart from returning everyone. I call the provider through `getContentResolver().call` with the provider's authority and the `GetCustomers` method. Then I parse the string stored under the same key as a JSON array.

The assertions cover the array length of 1 and the `cusName`, `cusPhone1` and `cusEmail` fields. The expected name is " Sara Abbasi" with a leading space. That is probably how the provider joins a name prefix that is empty here with the first and last names. I am pinning the current output on purpose, because sibling apps read exactly that string.

No production code changes. The test needs new imports: `Bundle`, `ShortcutInfo`, `ShortcutManager`, `AEInvoiceAct` and `JSONArray`.